The generated endless-section classes name their Form constructor parameter inconsistently. Some call it `form`, some `p_form`, and at least one calls it `parent` while the real parent Section is called `container`. Anyone reading these constructors has to work out each time which argument is the owning form and which is the enclosing section, and mixing up the two is an easy mistake when editing. I want every endless-section class to use one clear, shared name that marks the argument as the form root. Construction behaviour and node numbering must not change.

Today this class has two constructors. The one taking a single String name delegates to the String[] constructor with a null name and only afterwards sets `this.name`. The String[] constructor calls super, allocates a 19-slot `subNode` array, and fills it. Slots 0 to 3 are `AttrRowCount` and `Attr` instances with node numbers 802 to 805. The rest are fields numbered from 806 to 841. Every one of those children receives the same Form argument, here called `form`. Nothing about that is wrong at runtime. The problem is purely the name.

Across the sibling classes the same argument is called `form`, `p_form`, or, worst, `parent`. In `Endless__B30S11__sid24__Endless28` the Form is `parent` and the Section is `container`, which reads backwards next to a class whose Section argument is `parent`. Since all these classes pass the Form into every child constructor, the inconsistency shows up in a dozen or more lines per file. I am settling on `formRoot` everywhere. It says what the object is, the root form the section tree hangs from, and it cannot be confused with the parent Section.

I am only renaming the parameter, not restructuring. Java parameter names are invisible to callers, so every `new Endless__...(...)` call site stays untouched and no signatures change. I could instead pull the Form from the superclass after `super` runs, but that would change which value the children see if the base class stores or transforms it. I have not verified how the base class handles it, so the pure rename is the only option that is obviously behaviour-preserving.

The real risk is a missed occurrence. If `Section` or `Endless` declares a field named `form`, a leftover `form` reference would still compile and silently read that field instead of the argument. That field might not yet hold the expected value while the constructor is running. The reverse case needs the same care: if the base class has a field called `formRoot`, the new parameter shadows it inside the constructor. That is harmless as long as every use is meant to be the argument, which it is here, but I still need to look. So I will rename every use in both constructors: the delegating `this(...)` call, the `super(...)` call, and all 19 child constructions. Then I will check the hierarchy for such fields. The existing comments about the null name during delegation and about slots 0 to 3 staying `Attr` for `buildRef` stay accurate and stay as they are.

Other files need the same treatment: the sibling endless classes such as `Endless__B30S09__sid3__Endless9`, `Endless__B30S09__sid40__Endless50`, `Endless__B30S05__sid1__Endless1` and `Endless__B30S11__sid24__Endless28`, plus any other generated endless sections using a different name. I should also search for a `p_form` or `form` straggler in them. Their differing Section and index parameter names (`p_parent`, `parentSection`, `container`, `p_secno`, `refSerial`, `posInParent`) are out of scope for now.

Tests should show nothing changed beyond the name. After constructing this class with a known Form and a parent Section, `subNode` should have length 19. Slots 0 to 3 should be `Attr` with node numbers 802 to 805. Every child should hold a reference to exactly the Form passed in, not some other form. Through the single-String constructor, `name` should end up as a one-element array holding the given name. A clean compile of all touched classes is the other essential check.